MainActivity no longer builds against the current APIs of the modules it depends on. BleViewModel, RideViewModel, the preference store, the Giant ID provider, the SyncDrive upgrade state, the service connection and the database migration helpers have all been renamed or reshaped. The activity should compile again and keep its existing behaviour. That behaviour covers connecting and disconnecting bikes, resuming Smart Gateway DFU, showing the SyncDrive update dialog, signing out on user-not-found, sending the locale, and moving local ride files to the signed-in account. The app cannot ship until this is fixed.

MainActivity still calls the old names. On BleViewModel these are setMacAddress and connect, cancelConnection, disconnect, onRescueDone, startDfu with fromResume/tempFile, sendLocale, connectionState and syncDriveUpgradeState. It also calls rideViewModel.onActivityCreated and startLocationUpdates, preferenceStore.setCountry and getUuid, localFileMigration.rid and rename, and DataBase.migrateLocalData. It imports state.SyncDriveState with Required/Available and a hasLocationPermission helper. None of these match the current APIs, so the task is mostly mapping each call site onto its current counterpart without changing what the screen does.

For most call sites the mapping is direct. The exit and decline dialog handlers go to exitHandshakeDisconnectBle. onDisconnect goes to closeConnection. RescueDone goes to checkCloudUpgrade. The resumed DFU goes to downloadDFU with smartLock, target and file. The locale send goes to sendSmartGatewayLanguage, gated on state.isSmartGateway. The upgrade observer reads syncDriveStatusLiveData, and the SyncDrive state now comes from common.SyncDriveRescueUpgradeState. I alias it as SyncDriveState so CanRescueStep1 and CanRescueStep2 both open showUpdateRequiredDialog, as Required and Available did. The fine-location helper gets the same aliasing treatment. Some targets are unclear and need a look. onConnectDevice lands on saveMacAddress followed by logout(), which is an odd name for the connect step. serviceConnection.setIntent replaces bind, and I should confirm it actually binds. requestLastLocation replaces startLocationUpdates for request 555, which may be a one-shot rather than continuous updates.

The user-not-found stream now comes from provider.userNotFoundSubject. I use throttleFirst of 1 minute, retry, and scheduler.mainThread(), so repeated events sign out at most once per window. Its subscription has to go into the RxJava 2 CompositeDisposable, so I wrap it with Disposables.fromAction. The migration path needs the same bridge in the other direction. DataBase.migrateRidToGid wants an RxJava 3 CompositeDisposable, so I create one and register its dispose in the activity's disposables rather than switching the whole activity to RxJava 3. The rid for migration now comes from mobileClient.userSub and the stored id from getGid. The Flutter call is fetchBoundRid and the file step is renameRideFiles. The rule that files move only when the stored rid equals the bound rid is unchanged.

A few smaller compile issues follow from other files. LoadingIndicatorReset now reads activity.binding.container, so binding becomes internal instead of private. LocalizedActivity's requestBluetoothEnable becomes private, so MainActivity's own public requestBluetoothEnable no longer clashes with it. MainActivity's version now calls enableBluetooth as an extension on the adapter. e.message is nullable, so Logger.debug gets message.orEmpty(); the when on the message still matches exception simple names. The country is written with putString("country", …).

I am deliberately not reshaping behaviour here. Alternatives like moving the sign-out stream into a view model, or porting the activity to RxJava 3, would widen the change. ConnectionManagementFragment and the repository, which gains deleteBikeInformation, change alongside, so their call sites need to agree with these names too.

Tests should pin down the following. A resumed Smart Gateway DFU creates dfu.zip when it is missing and passes it through. Both rescue-step Success events show the update dialog, and already-handled events do not. Multiple user-not-found events within a minute trigger a single logout. Local files are renamed and the database migrated only when the stored rid matches the Flutter-bound rid, and nothing happens when that rid is null.